In a DBCS code page such as Chinese Big5, asking the code table for a specific page while its automatic scan is running does not work: the scan keeps redrawing a new page every second over the requested one. Keys handled by the code table also leak through to the host as typed characters. Compose mode should also start off rather than armed. The requested page should stay on screen, and code-table keys should never reach the host.

When Enter finishes DBCS input, the handler builds a fresh AABQ over dbcsDialog and calls testBytes, but a scan started earlier keeps going. Whatever `running` tracks, probably that scan, it is never told to stop, so it goes on drawing and overwrites the page the user asked for. I stop the old dialog when `running` is set, before replacing it, so only one page source remains. Separately, keyPressed returns early when processCodeTableKey handles a key but leaves keyConsumed unset. The macro and key-map paths use keyConsumed to suppress the matching keyTyped, so the table's characters still go to the host. Setting it on that path matches them. composeState is also declared with no initial value, so it starts at 0, which the field's comment calls "armed". I initialise it to -1 so compose is inactive until it is asked for.

The test switches to Big5 mode, opens the table and starts a scan, then enters a code and presses Enter. For about two seconds it checks every frame that the requested page stays on screen. After F4 it checks that nothing went to the host. It restores the mode in a finally block.